The points-mall result dialog learns where an exchange came from through bare integers: 1 for vouchers, 2 for gifts. Callers in several fragments and the activity each hard-code these values, so a mistyped number silently sends "use now" to the wrong screen. The source should be named, not numeric, everywhere it is passed or checked.

Today PointsMallVouchersFragment passes a literal 1 as the `from` argument to `PointsMallActivity.showResultDialog`. This happens on both the success (0) branch and the 502 branch. The gift fragments pass 2, and the activity's DIALOG_OK handler checks `from == 2` to decide whether "use now" opens CourseDetailActivity. Nothing ties 1 and 2 to their meaning except comments, such as the one noting that from is fixed at 1. I'm putting named constants, DIALOG_FROM_VOUCHER and DIALOG_FROM_GIFT, on MyVouchersDialogFragment. That class already owns DIALOG_OK, so the dialog's contract lives in one place, and I'd rather not scatter new fields across each caller.

The constants must keep the values 1 and 2 so behaviour doesn't change. Every call site has to switch over together: this fragment, PointsMallGiftFragment, GiftsDetailFragment and the activity's own calls, plus the comparison in the DIALOG_OK handler. A test should confirm that "use now" after a voucher exchange still goes to the voucher path, and after a gift exchange still opens CourseDetailActivity with course_id.